After logging out, the user center header still shows the previous user's name, ID, avatar and message count. The failed load is silently ignored. When the session is gone, the header should fall back to the logged-out state: a login prompt and the default avatar.

Right now `loadUserInfo` calls `UserApi.getUserCenter` and only acts when `response.code` is 100. It then stores `userInfo`, saves `companyID` through `TokenStorage`, and calls `refreshUserView`. Any other code is ignored on purpose, so a transient failure keeps the header as it was. That choice is fine while the user is logged in. After logout, though, the request probably fails, and the stale user stays on screen.

I don't want to treat every non-100 response as "logged out", because that would wipe the header on a flaky network. So in the non-success branch I'll check `UserSession.isLoggedIn(getPageContext())`. Only when it returns false will I null `userInfo`, show `tvLogin`, hide `tvName` and `tvId`, make `tvNewsNum` invisible (keeping its layout space), and set `ivHead` to `default_head_circle`. Since `userInfo` becomes null, I still need to check that any click handlers guard against it. The comment also needs narrowing to say failures are ignored only while logged in.

Tests should pin down three cases:
- A failed response while logged out resets the header.
- A failed response while logged in leaves the header unchanged.
- A later successful load restores the visible views. I still need to check that `refreshUserView` re-shows `tvName` and `tvId` and hides `tvLogin`.